When a call rings and then stops without being answered, the missed-call notice is sent with whatever number the idle state delivers, which is usually empty. The caller's number from the ringing state should be reported, so that replies reach the right person.

Right now `onCallStateChanged` does nothing on `CALL_STATE_RINGING`. On idle, if `lastState` was ringing, it calls `ProfilePrefs.onMissedCall` with the `incomingNumber` passed to that idle callback. The number only arrives with the ringing state, so the idle callback's argument is the wrong source for it. I plan to keep the number in a field, `ringingNumber`, when the phone rings, and pass that field on idle. An answered call moves through `CALL_STATE_OFFHOOK`, so `lastState` is no longer ringing and nothing is reported. A later ring overwrites the stored value, so I don't need to clear it.

The other receivers are moving to `send*` entry points on `ProfilePrefs`, and `onMissedCall` probably goes away with them. So this call becomes `sendReceivedCall`, and I need to confirm it takes a context and a number. A test should deliver ringing with a number, then idle with an empty string, and assert that the received-call message carries the ringing number.